The RecyclerView view holders across the app's adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). With the generic findViewById signature these casts are redundant. They add noise and raise lint warnings. They also have to be kept in step with each field's type whenever a field changes. The goal is to drop the needless casts in the PastViewHolder of PreviousPastAdapter and in the sibling adapters, with no change in behaviour.

In PreviousPastAdapter, the PastViewHolder constructor binds ten fields. These are titleText, logoImage, summaryText, skilledLayout, allLayout and skilledIcon1 through skilledIcon5, and each one is assigned through an explicit cast on itemView.findViewById. findViewById now takes a type parameter, so the return type is inferred from the field it is assigned to, and the casts do nothing. The cleanup is to delete the casts and keep the same ids and fields. I am not switching to view binding or ButterKnife. That would be a larger restructuring, and this task is purely about redundant casts. The same treatment applies to FeedListAdapter, ExercisesBankListAdapter, TypeAdapter, ContractListAdapter, CourseTrackTwoAdapter and the other adapters with the same pattern, so the codebase stays consistent.

There is one edge case. Inference only works when the call has a target type, such as a typed field or variable. If a findViewById result were chained into a method call, the cast or an explicit type argument would still be needed. Every site here is a plain field assignment, so inference covers them. Types are still checked at runtime by the implicit cast, so a mismatched id fails the same way as before. Inline comments such as the 课节名称 notes in CourseTrackTwoAdapter should be kept. Behaviour does not change, so compiling and confirming that the lint warnings are gone is the real check. An existing adapter test or a quick bind of each row layout would confirm the views still resolve.